The shared utility library has to be initialized with the application before any of its helpers run. The application currently never does this. Code that runs at startup, or later in the networking layer, can then fail or misbehave when it calls those helpers. It should work from the first request onward.

`MyApplication.onCreate` sets `mContext` first, because `ZIMFacade.install` inside `initSDK` reads it. It then applies the font override, runs `initSDK` and sets up the refresh header and footer. It never calls the blankj utilcode `Utils.init`. The network code is being reworked alongside this: request caching now passes both online and offline cache times into `RequestCall`. That rework probably leans on blankj helpers, for example a connectivity check to choose between the online and offline cache. Those helpers need the application registered first, or they fail at their first call.

I'll call `Utils.init(this)` right after `mContext = this`, before the font override and `initSDK`. That way any SDK setup or early request that touches the helpers finds them ready. Doing it lazily at each call site would spread the setup around and could miss a path. The app-level test should pin this down: cached GETs and toast-reporting failures must work under Robolectric without a separate init step.